Every card on the main screen (DMR/BrandMeister, FMO, network room, D-Star/XLX, network radio and external PTT) builds its text lines with its own small helper. Each helper does nearly the same thing but uses different vertical spacing. Some rows get 2 dp of padding, DMR rows get 3 dp, radio rows get 4 dp and D-Star rows get none, so the cards look uneven next to each other. I want all cards to use the one existing card-text routine with consistent row spacing and a single place to adjust it. The FMO login test should keep passing.

Right now I count five static TextView factories in this activity: dmrRow, fmoText, roomLine, dstarText and radioRow. Each one creates a TextView, sets the text and textColor(), and adds it to the parent. They differ only in small ways. dmrRow and fmoText take a size in sp. roomLine, dstarText and radioRow leave the default size. The vertical padding is 3 dp in dmrRow, 2 dp in fmoText and roomLine, 4 dp in radioRow, and not set at all in dstarText. There is already a cardText helper that takes size and bold flags, sets the text size, colour and optional bold typeface, and adds the view. It sets no padding, so it is not yet a drop-in replacement for the others.

The unevenness has no reason behind it. The helpers were probably written card by card, and nobody chose a shared spacing. Keeping five copies means every styling change has to be made five times. I would rather fold them into cardText than add a sixth "shared" helper, because cardText already covers the sized and bold variants. I will give its sized form a 2 dp top and bottom padding, matching what fmoText and roomLine already use. That way the FMO and room cards look unchanged, and the others move toward them.

Callers with explicit sizes (the DMR header, link, talkgroup and call rows, every FMO label and list entry, and the FMO room list) move to the sized form with bold set to false. The places that already set the bold typeface afterwards keep doing so. Callers that used the size-less helpers move to the three-argument cardText. That covers the room status, channel, talker and floor lines, the room call row and the online-user rows, the D-Star title and state lines, the radio status, recent, favourite, station and SDR preset rows, radioHeader, and the PTT title and info lines. I still need to check how that three-argument overload sets its text size and padding. It probably delegates to the sized form. If it does not, the room and radio rows would end up without padding, and I would need to make it delegate. Once nothing references the old helpers, I delete them.

Some visual changes are expected and I accept them. DMR rows drop from 3 dp to 2 dp. Radio rows drop from 4 dp, which makes the station list noticeably denser. D-Star lines gain spacing where they had none. The radio station name is added to a horizontal line next to the star TextView, not to a vertical card, so cardText must not assume its parent is vertical. The old radioRow made no such assumption either. radioHeader still overrides the size and typeface after creation, so its behaviour stays the same apart from the padding.

The listeners, tags, and the text colour override on the SDR preset rows stay on the returned TextView exactly as before. Click handling should therefore be unaffected. Tests that locate views by text, such as the FMO state string, still see the same strings.

For tests, I want the FMO flow to keep confirming that the state view reads the connected text and that reconnecting does not register a new key. The login assertion currently reads the last entry of the broker's login log and compares total counts. That breaks if any other client logs into the same broker during the test. It should instead check that this app's "ARCH-Android-" plus fmoUid login appears in the log, and that the number of logins under that name rises by exactly one after the second connect.